Every activity's setUI repeats a manual cast on each getView lookup, such as (ImageView), (Button), (WebView) or (BackHeaderView). This is noisy and repetitive, and it has to be kept in sync with each field's declared type. I want view lookups to take their type from the field being assigned, with the same views bound and the same behaviour at runtime.

Today getView in BaseActivity probably returns a plain View, so every subclass casts the result. In this class setUI casts to ImageView, RelativeLayout, Button, ProgressBar and WebView, and the same pattern runs through AdActivity, ProductCenterActivity, ProductCenterZiGuanActivity, OneKeyBaoDanActivity2 and likely others. I plan to make getView generic, bounded by View, and returning the inferred type, probably by casting findViewById's result internally. Then each call site can drop its cast. I prefer this to data binding or an annotation injector because it changes only one helper, and each call site stays a simple lookup by ID.

A type mismatch between the field and the layout element still fails at runtime with a ClassCastException at the assignment, as it does now. The check just happens in a cast the compiler inserts at the call site instead of an explicit one, so behaviour is the same. Inference only works when there is a target type. A chained call like getView(id).setSomething() with no assignment would infer View, so any such spots still need a look. Other callers of getView across the project, including fragments or adapters if they share a helper, should be checked for compatibility. The main check is that the project compiles, plus a smoke test that each screen still binds and wires its views.